The login tests follow each login path (password, SMS, forgotten password, splash) only as far as the initialization screen. They check that its progress bar reaches 100 and that the status text reads 正在更新数据（100%）, then stop. Nothing checks that the app then opens the main screen, so a login that syncs but never reaches MainActivity would still pass. Every path should confirm that initialization ends on the main screen. The splash case should also confirm that a second start, once initialization is done, opens the main screen too.

Today the helper `initializes()` waits for the InitializeActivity from `next(...)`, polls `until` the progress bar on `pb_initialize_progress` hits 100, and checks the text in `tv_initialize_text`. Besides the splash test, three tests call it and stop there: the new-user set-password flow, the password login (which also checks `login.isFinishing()`), and the forgotten-password reset. So they prove the IM sync ran but not that the user ends up anywhere. Only the splash test checks afterwards that `started()` is `com.mivato.wutong.MainActivity`, and it does that by hand.

The fix that fits best is to move the main-screen check into the helper. Initialization is supposed to end on the main screen every time, so every caller gets the stronger check at no cost, and the splash test no longer repeats it. I'll rename the helper to `initializesToMain` so each call site says what it now proves. I'll also pull the class name into a constant, because it will appear in at least two places.

The part that needs care is how `started()` behaves. It probably takes the next started activity off the application's queue, so it may only be read once. With the check inside the helper, the splash test's own `started()` would then look at an empty queue or at the wrong intent. Instead of dropping the splash assertion, I'll build `SplashActivity` a second time after initialization and check that this start goes straight to `MAIN`. That covers the returning-user path with the "first download" flag off, which the test did not cover before. Whether the second splash really skips InitializeActivity depends on app state that I still need to check. If it doesn't, the assertion fails visibly, which is what I want. The rest of that test, the handshake refused after signing in on another device, stays as it is. It now starts from one more Splash launch, so I need to make sure that extra launch doesn't use up an intent the later steps expect.

The tests should pin down three things: each login path's initialization ends with MainActivity as the next started activity, the password login still finishes the login screen, and a splash start after initialization opens MainActivity directly.